The album presenter's code is hard to follow. When a save starts it calls the view's hideLoading. When the request finishes, on success or failure, it calls showLoading6. The view callbacks are named showAlbum, showUploadStart, hideUploadFinish, showProgress and showUploadResult, and none of these names say which event triggers them. The sensitive-word, company and skill-tag presenters have the same problem.

I want the album presenter and its view contract to read correctly: show loading when a request starts, hide it when the request ends, and give each callback a name that states the event. This lets view implementers wire the presenter up without guessing.

Today the save method is loadAlbum, although its documentation says it sends the file ids as the company album. It calls hideLoading before the request. It subscribes with an ApiObserver from a package whose name, in.obtelin.c.e, is unclear. Its onFailure and onNext both call showLoading6 before handing off to showError or showAlbum. showLoading6 probably dismisses the indicator, and hideLoading probably shows it, so the names say the opposite of what the code does. The upload callback has the same issue in a milder form. onStart calls showUploadStart, onFinish calls hideUploadFinish, uploadProgress forwards progress.fraction to showProgress, and the parsed list goes to showUploadResult.

I could leave the behaviour alone and add comments, but that keeps the trap for every implementer. Instead I will rename things so the names match the behaviour. loadAlbum becomes submitAlbum. The method calls showLoading at the start and hideLoading in both terminal paths. The observer becomes ApiErrorObserver with its onApiError hook. The view methods become showUploadDialog, dismissUploadDialog, onUploadProgress, onSubmitSuccess and onUploadResult. The debug call switches to LogUtils.logDebugWithTag. The fraction is still passed through unchanged, and the existing isViewAttached guards stay as they are. The same pattern applies to CompanyPresenter, SensitiveWordsPresenter and SkillTagsPresenter so the codebase uses one convention.

The contract change reaches beyond this file. The AlbumView interface has to declare the new names. Every class implementing it, probably an activity or fragment, has to rename its overrides. If an implementer's hideLoading or showLoading6 bodies are actually inverted today, they need to swap, or the indicator will end up backwards. I still need to check that against the real implementations. Callers of loadAlbum need to move to submitAlbum. I also need to confirm that ApiErrorObserver and logDebugWithTag exist with the expected signatures.

A test with a mocked view and a mocked source should pin down three cases. On success, showLoading is called first, then hideLoading, then onSubmitSuccess with the returned list. On an ApiException, hideLoading is called and then showError with the same exception. When the view is detached, no view calls happen at all. For the upload, the test should check that showUploadDialog fires on start, that dismissUploadDialog fires on finish, and that onUploadProgress receives the exact fraction value.